Visibility binding adapters have piled up under many names: bindVisibility, setVisibility, setEmptyVisibility, bindLoading, setShown, setHidden. Each one toggles a view by a boolean. Layouts should use a single consistent visibility attribute, so the adapters are easier to find and do not drift apart.

In the match center binding, the away logo's visibility is bound through ViewBindingAdapterKt.bindVisibility(awayLogo, scoreIsPast), inside the block guarded by the 0x29 dirty bits. Other generated bindings do the same job under different names: bindVisibility, setVisibility, setEmptyVisibility, bindLoading, setShown and setHidden. The offside item even calls a bindVisibility that lives on TextViewBindingAdapterKt. I am consolidating all of these into one adapter on ViewBindingAdapterKt, named setVisible, and this call moves to it. The arguments and the dirty-flag guard stay as they are, and so do the neighbouring bindPastMatchAlpha and loadImage calls.

The riskier point is meaning, not naming. setShown and setHidden get the same flag in the Facebook item, and some of the old adapters may have inverted the flag or used GONE rather than INVISIBLE. So every layout that used an old attribute needs a look to make sure its boolean still means "visible". A test should pin down what setVisible does for true, false, and null.